The order-processing screens each keep their own numbered copy of the app's data-center object (such as dataCenter3 and dataCenter4) alongside the shared one. I want every screen and its helper classes to use the single shared data center, so requests and login state stay consistent and the code is easier to follow.

The sign-in and sign-off confirm listener reaches into its activity's `dataCenter3` to call `signInTeaching` or `signOffTeaching`. It passes the time id, the current device time in epoch milliseconds, and the location's address, longitude and latitude. That activity is probably `OrderProcessActivity`, which declares its own `DataCener dataCenter3` and fills it in setup from `DataCener.getInstance()`, or from a new instance if that is null. The parent-side activity does the same with `dataCenter4`. These fields probably duplicate a `dataCenter` field the activities already get from `BaseActivity`, though that field's declaration and access still need a look. I am dropping the per-activity field rather than keeping it and aliasing it to the shared one, so there is only one reference to set up.

Every use has to move together: the activity's setup and login path, `loadOrderData`, `initData`, the comment reload, `OrderActionCallback`, and this listener. Otherwise anything still naming `dataCenter3` stops compiling. The shared field must be visible from this package-level helper class. The null-instance fallback and the `initialize()` call on a missing net client must now target the shared field. A test should confirm that confirming sign-in or sign-off still calls the net client with the same time id, timestamp and location values, with no null reference.